The helper that prints "Random item from list: " followed by a randomly chosen element has an unreadable name, a_2.A, in the android.support.v4.media package. It is called from many places: RandomMessagePrinter, the demo activities, the filler classes and the list demos. Nobody can tell from a call site what it does, which makes these methods harder to read and review. The class and the method should have descriptive names that say they append to a StringBuilder and print the result. The printed output and behaviour must not change, and every caller must be updated so the project still compiles.

In RandomMessagePrinter, several methods shuffle a list, take System.out into a local PrintStream, and call a_2.A with a new StringBuilder("Random item from list: "), the picked element cast to String, and the stream. The file imports android.support.v4.media.a_2 directly. Other classes, such as FillerRoutines, ListDateDemo, RandomListDemo4 and RandomTaskDemo, reach it through the fully qualified name android.support.v4.media.a_2.A. Neither "a_2" nor "A" tells a reader anything. To know that the call appends the item to the builder and writes the result to the given stream, you have to open the helper.

I am going to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the one thing it does. I keep the package and the argument order (builder, string, PrintStream) unchanged, so each call site changes only in the identifier. I considered inlining the call as a plain out.println of the concatenation at each site. I am not doing that, because it would spread the same expression across many files and change more lines than needed. A pure rename keeps the edit mechanical and keeps the output text identical. I am also leaving the surrounding shuffle, randomElement and filler println calls alone. This is only a readability fix.

Both forms of reference have to move together. Files that import a_2, such as RandomMessagePrinter and the two activities shown, need the import and every unqualified call updated. Files that use the fully qualified name need that name rewritten, including calls that wrap the out argument onto a second line. Call sites are spread across more classes than I can list from memory. After the rename I should search the whole project for "a_2", both the import and the dotted form, to make sure nothing still points at the old class. Otherwise the build breaks. If the helper is also reached by reflection or a keep rule somewhere, that still needs a look.

One edge case: the call passes (String) ListUtils.randomElement(...) on raw lists. That cast is unchanged, so I am not adding or removing any ClassCastException risk. Another: if some other file happens to define a different a_2 or a different StringBuilderHelper, the imports could clash. That is probably not the case, but the compiler will report it.

For verification, a test should capture System.out around one of the printing methods. In RandomMessagePrinter that is the method that draws from cancelledList and returns "hospitality". The test should check that a line starts with "Random item from list: " and that the rest is one of the list's elements. The method's return value should also stay the same. Beyond that, a clean compile of all modules is the main check that every reference was renamed.